The redemption submit-value screen no longer builds against the current navigation helper and binding classes. Its view model may also not be wired into the layout properly. The screen should compile again, bind its view model so the layout updates, and navigate to details as before.

In onCreateView I assign `binding.viewModel = viewModel`. If the generated binding exposes a public `viewModel` field, as other bindings in this project do, Kotlin probably resolves that assignment to the field. That would skip the abstract `setViewModel`, which is the path that flags the binding dirty and triggers a rebind. Calling `setViewModel(viewModel)` explicitly avoids that ambiguity regardless of how the field is named. I'm making the same switch in the other fragments. Renaming the field and adding a getter, as AvailableTeamsBinding now does, would also work, but that belongs in the binding classes, not in this fragment.

The navigation call passes `navOptions =` as a named argument. The `navigateToRouteWithOptions` parameter now appears to be called `options`, which I still need to confirm, so the argument name has to follow. The `popUpTo(SpendPulseCacheScreen::class)` block stays as it is, so going back from details still skips this form. A test should check two things: the layout reflects the view model after creation, and the back stack pops to the cache screen.